In CallCenterDialog, the public property holding the PermissionRequester is named `manager`, which doesn't say what it handles. Callers set it before the OK button is tapped, so its name should make clear it manages the call permission. Renaming it to `callManager` does this. Behaviour stays unchanged.

CallCenterDialog has a public `lateinit var manager: PermissionRequester` that must be set before btnOk is tapped. In onClick it calls `requestCallPermission(v.context, ...)`, and the `granted()` callback sets `viewModelDelegate.dialogEvent` to "700000000". The generic name `manager` hides that this dependency exists for the call permission flow. I'm renaming it to `callManager` and updating the reference in onClick. I'm not adding a wrapper or an alias, because one clear name is simpler than two.

Because the property is public and lateinit, every place that creates this dialog and assigns `manager` needs updating. Any missed assignment fails at compile time, which makes the rename easy to check. I'll still search the project for assignments, including reflection or DI setups, which the compiler won't catch. The KDoc about UninitializedPropertyAccessException still applies. A test should assign `callManager`, tap OK, check the event is emitted on `granted()`, and check nothing is emitted on denial.